The application class cannot be built against the published libraries it depends on. Its pull-to-refresh setup, database access, Glide defaults and logging all refer to types and methods under short, unclear names that these libraries do not expose. The generated DAOs it calls have the same problem. Because of this the app will not compile, and the session store cannot be tested. The application class should use the libraries' real public APIs and keep its current behaviour: the same refresh header and footer, the same encrypted database and password, and the same session load and logout.

Right now the application class wires everything through names such as `com.scwang.smartrefresh.layout.a.b_2`, `g`, `j`, `f_2`, `e.a.a.g.a_2`, `RequestOptions.T`/`h`, DAO calls `f()` and `j(1L)`, and `b.f.a.f_2.a(new b.f.a.a_2() {})`. None of these resolve to anything a developer can look up in the libraries' documentation, and they do not line up with the public surface of SmartRefreshLayout, greenDAO, Glide or Logger. Every call site has to be read through its context to work out what it does. Unclear names aside, the practical cost is that nothing compiles against the real artifacts.

The intent at each site is clear from context, so I can translate it directly. The static block registers a default header and a default footer creator. The header colours the kernel with `colorPrimary` and white and returns a `MaterialHeader`; the footer returns a `ClassicsFooter`. On SmartRefreshLayout's `com.scwang.smart.refresh` packages these become `DefaultRefreshHeaderCreator.createRefreshHeader` returning `RefreshHeader`, `DefaultRefreshFooterCreator.createRefreshFooter` returning `RefreshFooter`, and `RefreshLayout.setPrimaryColorsId`. The Glide options set the same placeholder drawable twice, which reads as `placeholder` plus `error`, and the priority stays `HIGH`.

For the data side, `logout` clears preferences and then wipes both the user and corp tables, so `f()` is `deleteAll()`. `loadSession` reads the single row keyed 1L, so `j` is `load`. The database handle returned by `getEncryptedWritableDb` is greenDAO's `Database`. The "Account.db" name and the "YOUR_DB_PASSWORD" string must stay exactly as they are, or an existing store can no longer be opened. Logging becomes `Logger.addLogAdapter` with an `AndroidLogAdapter` subclass, and `Utils.init(this)` follows unchanged.

One option would be thin local wrappers that keep the short names and forward to the real APIs. That would preserve the unclear call sites and add a layer nobody needs. Another would be to target the older `com.scwang.smartrefresh` package layout, which the current imports resemble. I am moving to the `smart.refresh` packages, so the refresh dependency declared in the build probably needs a look to confirm it matches. Using the public names directly is simplest and makes the code readable.

This class cannot compile alone, because it calls into `UserDao`, `CorpDao`, `DaoMaster` and `DaoSession`. Those have to extend `AbstractDao` and use `Property`, `DaoConfig`, `Database` and `DatabaseStatement` the same way. Whatever overrides they carry under short names also need their real names, and `DbOpenHelper` probably needs the same treatment. The column positions in the Properties tables must keep matching the cursor offsets and bind indices. If they shift, rows will read back into the wrong fields without any error. Table names must also keep matching the quoted names in the CREATE and DROP statements.

A Robolectric test should open the session exactly as the application does, with the same helper, file name and password. It should store a user and corp parsed from JSON, then reopen the store and confirm `load(1L)` and `getCorpDao().load("corp-1")` return matching fields, including the nested settings, the super admin and the modules list. It should also confirm that `insertOrReplace` of a corp with the same id leaves a count of one with the new name, and that a logout-style `deleteAll` empties both tables. Closing every opened database after each test keeps the runs independent.